The screen-size helpers in Utils carry clutter. The width helper reads the height into a local that is never used, and both helpers copy values through capitalized temporaries. The code should read plainly and return the same values, making later maintenance easier.

Right now getScreenWidth fills a DisplayMetrics from the activity's default display, copies widthPixels into a local named Width, reads heightPixels into a local that nothing uses, and returns Width. getScreenHeight reads heightPixels from the context's resources into a local Height and assigns that to the static Utils.screenHeight only when the static is still 0. None of these locals adds meaning. The unused heightPixels is dead code that linters flag, and the capitalized names break Java naming style.

I am going to return dm.widthPixels directly and assign the display metric straight into Utils.screenHeight. Behaviour stays the same. The zero-check caching in getScreenHeight is kept as it is, along with its comment that the value is fixed after the first call. The Activity cast in the width helper is kept too. No callers need to change. A test only has to confirm that both methods still return the same pixel values as before and that the height is still cached after the first call.